Restarting a run fails to build because `stopAndRerunAsync` still calls `runConfigNode` with the old argument names: `runConfig`, `runOrigin` and `meta`. The rerun path needs to compile again and keep its current behaviour. It should restart with the same debug flag and meta as before and stop the old node first.

`stopAndRerunAsync` works out `currentIsDebug` and `meta`. It takes them from the current run task request, or failing that from the recent snapshot. It then calls `runConfigNode` with named arguments and a trailing lambda that stops `runNode` if there is one. `runConfigNode` now names its parameters `configEntity`, `debug`, `origin` and `defaultMeta`. Its body merges task meta so that, on a key clash, the task's own meta wins over `defaultMeta`. The named arguments here no longer match those parameters. Renaming them at the call site is the direct fix. Passing them by position would be fragile next to the trailing lambda.

Nothing about the values changes. Debug still falls back to false, the origin is still `RunOrigin.RESTART`, and meta still falls back to an empty map. The new name changes nothing by itself; the meta passed here acts as a default under the task's meta. Other callers of `runConfigNode` probably need the same renames, and I should check them. A test should check that a restart keeps the previous debug flag and meta, reports the RESTART origin, and stops the old node.